The weight question screen in the onboarding flow no longer builds. The shared option-view base class and the number-parsing helper it relies on have been reorganised, and this view still uses the old names. The sibling re-onboarding weight view and the question fragments are being brought in line at the same time. The weight view should compile again and behave exactly as it does now: same goal-versus-BMI layout choice, same starting values in kg or lb, same BMI and chosen value stored on the first option. Nothing the user sees should change.

Today `WeightTemplateView` takes a constructor parameter called `obQuestion` and passes it to `BaseObOptionView`. Its body reads `obQuestion.question.templateType`, `obQuestion.option[0]` and the chosen values through that name. Those calls dereference without null checks, yet the parameter is declared as `ObQuestion?`. So the body is probably going through a non-null property on the base class rather than the parameter. It uses that property to pick the layout: when `templateType == 6` it hides `clBmi` and shows `ll_goals`. It also uses it to write `setComputeValue(bmi)` and `setChooseValue(content)` on option 0, and to seed `weightKg` or `weightLb` from `chooseValue` or from `UserPrefs` weight plus `subKg`. Parsing goes through `NumberParser` imported from the `numeric` package.

The need is a rename. The question accessor on the base view is probably now called `question`. `ReObWeightTemplateView` already takes a `question` parameter but still reads `obQuestion`, and it is being moved to `question` too. `NumberParser` now lives under `utils`, so the import has to follow it. I will rename the constructor parameter to `question` so this class matches its sibling. I will also point every `obQuestion.` reference at `question.`. I will not add an alias or a compatibility getter on the base class, because that would leave two names for the same thing. The other classes touched alongside this one are dropping the old names as well.

One edge case needs care. With the parameter and the inherited property now sharing the name `question`, any use inside an `init` block or a property initializer resolves to the nullable constructor parameter, not the property. There `question.question` would not compile without a null check. I need to confirm these accesses sit in member functions, such as the view setup and the ruler callback, where the property wins. If any sit in an initializer, I must handle the nullable type there rather than assume the property. Also, the `(question.option[0] as ObQuestion.OptionDTO)` casts stay as they are. I am not changing the element type of `option`, only how it is reached.

The behaviour must stay identical. That covers the `templateType == 6` branch and the kg/lb seeding with the default of `60.0f`. It covers the lb conversion by multiplying by `2.2f` and the reverse division when computing BMI. It also covers the `BigDecimal` rounding to one decimal place. None of this arithmetic should be touched. Only the receiver name and the import move.

Other places need a look. Any other subclass of `BaseObOptionView` that still says `obQuestion` needs the same rename. So does any other file importing `numeric.NumberParser`. `QuestionFragment` becomes `open` so that `ReObQuestionFragment` can extend it. That subclass now overrides `initView`, uses `getHostActivity()` and styles `btnBottomNext`, so the fragment's hooks need checking for the same kind of rename.

A test should pin down the behaviour rather than the names. For template type 6, goals show and the BMI block hides. For other types it is the reverse. With kg selected, template type 6 and an empty `chooseValue`, the start weight is the preference weight plus `subKg`. With a stored `chooseValue`, the start is that value, times `2.2f` in lb mode. Moving the ruler must write the chosen value to option 0. For type 6, it must also write a computed BMI string formatted with English symbols.